The menu screen subscribes to two Firebase feed queries, the public feed and the private per-event feed, and never unsubscribes. After the fragment is paused, its listeners keep firing and piling up, and each return to the screen adds another. That wastes work and can touch a detached fragment. The feed subscriptions should stop when the screen pauses.

Today the fragment builds a query on `feed` with `startAt(timeStamp + 1)` and another on `feedpriv` (feeds/eventId ordered by timeStamp, also `startAt(timeStamp + 1)`), attaching an anonymous ValueEventListener to each. Neither the query nor the listener is kept, so nothing can detach them. `onPause` only unregisters `chatBroadcastReceiver`, which onResume registered. If this subscribing code runs on each resume, which is probably so but still needs checking, every cycle adds a duplicate pair of listeners. Old ones keep calling `onDataChange` after the fragment is gone, where `getActivity()` may be null.

The fix is to keep the built query and the listener that `addValueEventListener` returns in fields, then call `removeEventListener` on that same query in `onPause`. Removal has to target the query the listener was added to, not the bare `feed` reference. So I split the chain and store the `startAt` result. I guard each removal with null checks, because onPause can run before the queries are built, for example when setup exits early. A test should pin down that after pause and resume, a new feed message triggers one callback per query, not more, and that pausing before any subscription does not crash.